The fling test for the zoomable image view only checks that the picture follows the scroller's steps. Its gentle drag probably never reaches the picture's bounds, so it does not check whether a strong fling stops exactly where the picture's edge meets the view's edge. The test should cover that case, so that a mistake in the fling limits makes it fail.

Right now flingMovesThePictureByTheScrollersSteps drags from 300 to 240 in small steps, then checks that the scroller is running, advances the main looper, and finally compares value(2) with scroller.getFinalX(). That last check only compares the view with its own scroller. If the minimum X passed to the fling were wrong, both would agree and the test would still pass. A slow, short drag probably ends well inside the bounds, so the limits are never used.

I'll make the gesture a fast, long drag from 390 down to 90 using the same time steps. That should push the fling past the bound, and the scroller should stop at its minimum. I'll keep the existing scroller assertions and add one that pins value(2) to 400 − 1200. My reading is that 400 is the view size and 1200 the scaled picture width, so this is the point where the right edges line up. I still need to confirm both against the setup. Idling ten seconds lets the scroller finish, so the value checked is the final resting position and not a frame in the middle of the fling.